GoogleTest borrows the `campo` and `avanca` step helpers from CadastroTest, which makes one test class depend on another. These shared form-navigation helpers should live alongside the other common account test utilities, so any account test can use them without reaching into a sibling test.

Right now GoogleTest statically imports `campo` and `avanca` from CadastroTest. `campo` is a `findViewById` on a bottom sheet. `avanca` taps `botao_next_step`, waits until `passos_textview` shows the expected step, and then sleeps 800 ms for the slide animation. Both are generic signup-sheet helpers. Having them in CadastroTest couples the two test classes, and CadastroTest ends up acting as a utility class.

The `Conta` helper class already holds `abreLogin`, `folha`, `digita` and `codigoSms`, so I'm moving both helpers there unchanged. CadastroTest then imports them from `Conta` and drops its unused `EditText` import. `Conta` gains imports for `esperaAte` and `TextView`. In GoogleTest the two import lines change. Behavior stays the same, so the existing tests are the check: both classes should still compile and pass.

While I'm in GoogleTest, I'm adding a comment explaining why the fake account is built through `GoogleSignInAccount.zaa`. It's the JSON read path in play-services-base 17, and that isn't obvious from the name.